When the like button or the now-playing artist row recomposes through its restart scope, it goes through one-off musicui classes. These should use the shared widget content types instead, now typed for Music. After a restart, a tap on the like button must still like the song.

Today `AppUiUtils` leaves a `LikeRecompose` in the like button's restart scope. The artist composable's scope gets an `ArtistRecompose`, built from the modifier, view model, the two click handlers, `changed`, `defaults` and 1. The shared `ActionContent` and `ComposeWrapper` in app.ui.widget already switch on a kind and re-invoke a composable. `ActionContent` kind 1 calls `AppUiUtils.likeButton(host, composer, flags)`. A `ComposeWrapper` branch calls `nowPlayingArtist` with `PlaybackViewModel` and `ArtistAction` casts. So the musicui pair probably duplicates them. I am retyping those widgets for `Music`, `MusicRepository` and `MediaItem` alongside this, so the restart scopes can use them directly and keep the same arguments, including the trailing 1.

I still need to confirm that the 7-argument `ComposeWrapper` constructor maps that trailing 1 to the branch that calls `nowPlayingArtist`. The constructor visible here sets kind 3 itself. I also need to check whether anything else still refers to the musicui classes. A Robolectric test should build `ActionContent(repository, song, 0, 1)` and compose it. It should then click "Not liked" and assert that the song ends up in the "_likes" playlist.